The hover tooltip on the diggoscore card shows HTML-special characters double-escaped. An ampersand, for example, appears as literal entity text instead of the character. The tooltip should read as plain text, escaped exactly once, like the other escaped text across the web UI.

Right now the card builds the title attribute by passing DiggoscoreView.tooltip(quality) through WebHtmlEscape.text. It then hands the result to writeUserContent with the context set to the div's title attribute. Both steps escape, so an ampersand or angle bracket reaches the browser as entity text. The existing comment even says the value is escaped twice. The same WebHtmlEscape.text plus writeUserContent pairing appears in the flash error divs, the fingerprint and backup-path code elements, and the hx-confirm on genre normalize, so I'm fixing all of them together.

One option is to drop WebHtmlEscape and let jte escape. I'm keeping WebHtmlEscape.text as the single escaping step instead, so the pattern stays the same across templates, and switching the write to writeUnsafeContent. The isAttributeRendered guard stays as it is. WebHtmlEscape.text still needs a check that it escapes double quotes, so a quote in the tooltip can't end the title attribute early. A test should render the card with a tooltip containing & and <. It should assert that the title holds each entity once and never a double-encoded form.